The HttpManager singleton can be built more than once when several threads ask for it at the same moment, so callers may end up holding different ApiService objects. Concurrent first calls should all get one shared instance.

Both getInstance overloads, with and without baseUrl, check whether INSTANCE is null outside the lock and then enter synchronized on HttpManager.class. Inside the lock they build a new HttpManager unconditionally. If two threads both see null before either takes the lock, the second one to get in overwrites the first instance. Each caller then holds whichever apiService it read, and the work done in the first constructor is wasted. I will repeat the null check inside the synchronized block in both overloads so that only the first thread through builds the instance. I am keeping the outer check so later calls skip the lock. Making the whole method synchronized would also work, but it would take the lock on every call.

For this pattern to be correct, INSTANCE should be declared volatile. I still need to look at that field declaration. A test should start many threads that call getInstance at once and assert that they all receive the same ApiService object.